The coroutine scope created for each session holder is meant to isolate failures, so that one failing child does not cancel its siblings. In practice it probably doesn't, so one crashing task can take down unrelated session work. Children need real supervisor semantics.

Today the CoroutineScopeHolder2 constructor builds its scope with CoroutineScopeKt.CoroutineScope over SCOPE_CONTEXT, BackgroundDispatchers.DEFAULT (the Android UI main dispatcher), ContextElements.EMPTY and a new SupervisorElement(null). The comment promises supervisor behaviour. My guess is that SupervisorElement is not a kotlinx Job. If so, the CoroutineScope factory finds no Job in the context and adds a plain Job, and that Job cancels every child when one fails. I should confirm that against SupervisorElement before relying on it.

The fix is to put a real SupervisorJob(null) into the context. It has no parent, so this scope's lifetime stays independent. I wrap the context in CoroutineScopeHolder3 instead of going through the factory, which probably keeps the context as given. I still need to check that CoroutineScopeHolder3 is a plain scope over that context, and whether the CoroutineScopeKt import is still used elsewhere in the file. With a supervisor, uncaught child exceptions go to a CoroutineExceptionHandler, so I should check whether SCOPE_CONTEXT carries one. A test should pin down three things: one failing child leaves a sibling running, the scope's Job is still active after that failure, and cancelling the scope cancels all children.